The list item provider and several other screens call app-info and size-formatting helpers through a class named j_2, using single-letter methods such as p, t, w, u and d. Nobody reading this code can tell what a call returns without digging into that class, and the argument order of d is easy to get backwards. I want these calls written against the utility library's clearly named app and conversion helpers. Every row should still show the same icon, name, version, path and size, with the same decimal precision as today.

Today the provider's convert branches lean on j_2. In case 0 the item is a package name string. j_2.p gives the icon, j_2.t the name and j_2.w the version, and the raw string becomes the path text. Case 1 takes the icon from j_2.p on the export's package name and formats the file size with j_2.d(2, fileSize). Case 8 treats getSUrl as a package name. It takes the icon and name the same way and passes j_2.u of it through l_2.k into the view with the raw id 2131297979. What l_2.k does is unclear to me, so I leave it and that id as they are.

The problem is readability, not behaviour. Judging by how the results are used, p, t, w and u are probably app icon, app name, app version name and app path lookups, and d is a byte count formatted with a given precision. I map them to AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, and to ConvertUtils.byte2FitMemorySize. I pick these named library entry points rather than renaming methods on j_2, because the library already exposes them and other code can then read the same way.

The main trap is argument order. j_2.d puts the precision first and the size second, while byte2FitMemorySize takes the size first and the precision second. Every call site has to swap them and keep the same precision: 2 here and in the select provider, 3 for the similar-file totals, 1 for the memory text in the transfer fragment. A missed swap would still compile wherever both values fit the parameter types, and it would print nonsense. The import of j_2 can go from this file. G_2, J_2, S_2 and l_2 stay, because they are still used. Other callers follow the same pattern. The analysis callbacks switch j_2.L to CollectionUtils.isEmpty, keeping the negation. The selection activity reads getPackagePath and getName from AppUtils.AppInfo instead of fields d and b. Any remaining j_2 uses in the project still need a look.

Edge cases mostly carry over. If a package is not installed, the lookups probably return null or empty values, and the rows behave as before. I'm not changing that. The apk path handed to l_2.k could be empty in the same situation, and that is also worth keeping unchanged.

A test should pin down the size text for a known byte count at precisions 1, 2 and 3. That confirms the swapped arguments give the same string as before. It should also check that a provider row for an installed package shows the expected name and a parenthesised version. In case 8 it should check that the path text is derived from the app path exactly as before.